The helper that derives S3 root folders, unpacks stored passwords and decodes contract numbers is known only as `a_2`, with a single method `a`. The restore request uses a different helper, `ClienteRaiz.obtenerRaiz`, for the same purpose. Callers across the backup, restore, zip and S3 code cannot tell what they are invoking. Please give this helper one clear, descriptive name and route every caller through it, with no change in behaviour. Backups must still land in the same folders, and restores must still find them.

In this request class, three places create an `a_2` and call `a(..., false)` to get the root folder. The first takes `respaldo.getNombreEquipo()` and lists objects under "CARP_" + root + "/". The second takes `respaldo.getContrato()` before exploring the bucket. The third, in `recibirRespaldoS3`, also uses the equipment name and wraps `ExceptionPocoEsperada` as a `C2kServerException` with code 302. Across the project the same class and method also handle `pswEncy` splitting, the IAM user and credentials in `DataManager`, zip passwords, and contract parsing. The names `a_2` and `a` say nothing about any of this, and it is unclear why they look that way.

I would rename rather than add a descriptively named wrapper over `a_2`, because a wrapper leaves the opaque name reachable and invites mixed use. Renaming the class and method means touching every importer in one pass. That covers the `DatosRespaldo` field and its `DatosRespaldoAutomatico` override, the static `DataManager.cc`, `FuncionesZip4j`, `PrincipalRespaldos`, and `DatosRespaldoAmazon`. Comments that mention `a_2` get updated too. Signatures stay as they are: the string input, the boolean flag and the checked `ExceptionPocoEsperada` keep their meaning, so the existing catch blocks keep working. `SolicitudRestaurar` currently calls `ClienteRaiz.obtenerRaiz`. Moving it to the same helper only makes sense if that helper gives the same root for the same equipment name, and I still need to check that.

A test should pin down fixed inputs, with both flag values, that give the same outputs as before. It should also check that backup and restore compute the same root for one equipment name, and that a failure in `recibirRespaldoS3` still surfaces as error 302.